On the pause screen, pressing "continuar" again before pausing starts a second countdown alongside the first. Both timers update the same state and can each reach their finish. Resuming should only ever leave one countdown running, however many times continue is pressed.

Right now Pause_19 starts its countdown in onCreate with an anonymous new CountDownTimer(milisRun, 100) and keeps no reference to it. The continue handler then builds another anonymous timer from timeRemaining, because a CountDownTimer cannot be restarted after cancel(). Pausing only sets a flag that the running timer checks on its next tick before it cancels itself. So pressing continue while a timer is still live adds a second timer next to the first, and the existing comment even documents that. The cause is simply that no handler can reach the live timer.

I'll store the timer in a field and assign to it in both places. In the continue handler I'll cancel whatever timer the field holds before building the new one. That is more reliable than adding an isPaused guard, since the flag-based stop only takes effect on a later tick. Cancelling a timer that already finished or already cancelled itself is harmless, and the null check covers the case where no timer was assigned. I'll update the comment to match, and the sibling pause screens need the same treatment. A test should press continue twice without pausing and check that onFinish fires only once.